The bottom-bar click handler in LivingShowBottomInfoFragment identifies the message entry by a raw integer id (1979909693) rather than by its named resource. Other click targets use named ids. A bare number goes stale whenever resource ids are regenerated, and it hides which view is meant. The message button should be referenced by name, with its behaviour unchanged.

Right now onClick is annotated with @OnClick, whose list starts with the literal 1979909693 followed by R2 ids like mBtnQuickGift and mBtnSendGift. The switch also has a matching case 1979909693 that opens the land input dialog through LivingInputBarManager and tracks "starshow_talk_enter". The literal has to appear in both places, and nothing ties it to a layout view. If the generated R values shift, the tap on the message entry quietly stops reaching this branch. I'm replacing both occurrences with R.id.tv_message so the annotation and the case stay in agreement. I'm using R here rather than R2, even though the siblings use R2, because the matching binding edits in the other files reference R.id as well.

The same cleanup is happening in the generated _ViewBinding and in the lottery and quiz fragments, so everything should resolve consistently. Switch cases need compile-time constants. I still need to check that R.id.tv_message is final in this module, or the case won't compile. A test should tap tv_message and assert the dialog opens and the event is tracked.